The photo editing screen no longer works with the current crop widget. The crop view is probably no longer an image view itself but a container around one, so loading the chosen photo into it and reading back the current bitmap fail. The photo should show in the crop area again, and editing should use the bitmap that is actually displayed.

Right now the Glide load passes cropImageView straight to a DrawableImageViewTarget, and getCurrentBitmap calls getDrawable on cropImageView. Both treat the crop widget as an ImageView. The widget now probably keeps its picture in an inner ImageView with the id ImageView_image, so the outer view is the wrong place to set or read the drawable. The crop widget may have its own methods for setting a bitmap or URI. I still want Glide to do the loading, though, because the load call already swaps in errorResId for an empty fileName before anything reaches Glide, and Glide applies the cross-fade. So I'll look up the inner ImageView and use it both as the Glide target and in getCurrentBitmap.

The existing fallback still matters. During the cross-fade the drawable is not a BitmapDrawable, so getCurrentBitmap should keep returning sourceBitmap then. The onResourceReady cast has the same assumption and needs a check. The lookup could return null if the widget's layout changes, so that is worth checking. A test should confirm that the photo appears, and that getCurrentBitmap returns the displayed bitmap once loading finishes and sourceBitmap while the drawable is not a BitmapDrawable.